The find categories currently display as "美食", "休闲" and "购物". The wanted labels are the short forms "吃", "玩" and "逛", and they should read the same everywhere: the find grid, the side-menu sub-category page, the nearby filter and the home feed. The tests still expect the old labels and need updating to match.

The category names come from shared data and are not tied to a single screen. The same first category shows up in the side-menu sub page under `gv_find_sub`, in the `gv_nearby_filter_sub` grid and in the home feed titles. In this test, the sub-activity's `tv_item_name` list is asserted to start with "美食", followed by "火锅" and "烤鸭". Once the source string becomes "吃", that header changes too, while the child entries stay the same. I'll update this assertion to "吃" and leave the click on position 2 and the `catName` "烤鸭" check as they are.

I'm not adding a display alias over the old names, because that would split the label from the data. I'd rather change the source strings, which probably live in the seed or backend fixtures (I still need to check where). Then every screen picks them up. The related tests also need the new labels: `MainActivityTest`'s category grid, `FindActivityTest`'s filter, and `IndexsFragmentTest`. That last one locates the topic row through `indexOf("休闲")`, which has to become "玩".